In the agenda summary view, the day cells in each row don't line up under their weekday headers. The cells don't share the row width evenly, so the values look shifted against the columns. Each day's value should sit directly beneath its 140-wide weekday header.

After loading data, the summary controller builds the weekday header with generarCabecera(daysName), then fills vBoxValoresSplit with one HBox per row via generarValoresVista(resumen). The cells in those rows never get an Hgrow priority. An HBox therefore lays each one out at its preferred width, which follows its content, while the headers are a fixed 140 wide. The columns drift apart.

I could give each cell a fixed width of 140 inside generarValoresVista. Letting the cells grow instead keeps them in step if the header or the pane is resized. So once the rows exist, I'll set HBox.setHgrow to Priority.ALWAYS on every child of every row in vBoxValoresSplit. This relies on every child of vBoxValoresSplit being an HBox, which I should check. If something fails earlier, the catch still only logs, so this layout step is skipped. A test should confirm that after loading, every row cell has Hgrow ALWAYS.